The list-valued calendar properties still parse and format their comma-separated values through older WDICalendar helpers, while the other converters now go through one shared set of split, join and unescape entry points. ListProperty should follow the same path, so list values split and join consistently.

Today ListProperty builds its items in the constructor by passing the raw string, SEPARATOR and getConverter() to WDICalendar.extractValues. It serialises them back in getValueString through WDICalendar.formatValues. EntryConverter, StringValueConverter, IntegerConverter and AgendaTextProperty are moving to accessSplitParts and accessUnescapeText. If ListProperty stays on the old pair, it either stops compiling once those helpers go or drifts from how recurrence rule parts are split. So I switch the constructor to accessSplitParts and getValueString to accessJoinParts. The arguments and the unchecked cast of each item to T stay as they are.

I still need to check that accessSplitParts takes the converter argument the way extractValues did and returns converted items rather than raw strings. The cast assumes that. A test should round-trip a multi-value property such as a comma-separated list containing an escaped separator. It should confirm the item count and that getValueString reproduces the input.